The contribution screen builds its two ranking tabs with local variables named only by number, so a reader cannot tell which tab is the day list and which is the week list without tracing the type values. The setup should read clearly, with behaviour unchanged.

In the activity setup, two ContributionFragment instances come from newInstance with types 0 and 1. They are added to the fragments list in that order, passed to the ContributionPresenter as a ContributionTab array in the same order, and handed to RoomLevelInfoPagerAdapter. The comment warns that the type must match the pager position and the radio mapping in onPageSelected and onCheckedChanged. The names fragment1 and fragment2 add nothing to that contract, so the link between the type value and the tab's meaning is hidden. Type 0 is the day ranking and type 1 the week ranking, so I rename them dayFragment and weekFragment.

This is a rename of locals only. The types passed, the order in the list and the array, and the presenter and adapter calls all stay the same, so no other code needs to change. I leave the numeric types and the comment alone. Replacing the literals with named constants would touch ContributionFragment and the radio mapping, which is more than a readability fix needs. No new test is needed. Any existing check that tab 0 shows day data and tab 1 shows week data should still pass.